The adaptive action classes, AdpFilter among them, report their outcome as bare integers: 0 means the step finished and -1 means it failed. The meaning of each return is not clear from the code, and it is easy for an implementation to drift from what the caller expects. Each Adaptive implementation should return the status values named in the shared contract, so that success and failure read plainly. Callers that compare against those values must keep working, and no result should change.

Right now AdpFilter's prepareAction, finishAction and single-argument runAction all return 0 without doing anything. The filtering method has three failure paths and returns -1 on each. One is when TXN-INDEX or TXN-PARA is empty. The other two are the catch blocks that log through FileLog.dump. Each sets MSG-ID and SEND-RETN-CODE and returns -1. The normal path writes "0000" to both and returns 0. The numbers carry the meaning, but nothing in the class says what they stand for. AdpSnoop, AdpSort, AdpParseXML, AdpHtmlCvt, AdpSecuField and AdpGetSno follow the same pattern.

I'll use the status names the Adaptive interface exposes: TRAN_FINISH where 0 is returned today and TRAN_FAIL where -1 is. The classes implement Adaptive, so these names are probably inherited constants and need no import. I still need to confirm that TRAN_FINISH equals 0 and TRAN_FAIL equals -1. If they don't, callers that test for -1 would see different behaviour. DBTxnTool.callDBTxn is still compared against a literal -1 in AdpHtmlCvt. That is another method's contract, so I'll leave it alone.

I'm doing this as a pure substitution in every adaptive class, not just AdpFilter, so the codebase stays consistent. I'm not adding a local enum or wrapper, which would split the convention. The MSG-ID and SEND-RETN-CODE handling stays exactly as it is, including the catch blocks that put "PA005" in SEND-RETN-CODE when the empty-parameter path puts it in MSG-ID. A test should check that an empty TXN-INDEX returns TRAN_FAIL with the same session codes as before. A bad index that triggers the catch should also return TRAN_FAIL. A valid filter should return TRAN_FINISH with "0000" in both fields. The stub methods should also return TRAN_FINISH.